The static join-point fields in this activity are numbered ajc$tjp_0 through ajc$tjp_6. Each intercepted method (onCreate, onClick, onClickBackListener, onHandleEvent, onDestroy, onResume, onPause) has to pass the matching numbered field to Factory.makeJP. Nothing in a field's name says which method it describes, so a wrong index is easy to write and hard to spot in review. Each field should say which method it belongs to, so a wrapper reads as obviously right or obviously wrong. Runtime behaviour and the registered signatures must not change. The related listener classes and sibling activities should follow the same convention.

Right now ajc$preClinit builds seven StaticPart descriptors with factory.makeSJP and stores them in ajc$tjp_0 through ajc$tjp_6. Index 0 is onCreate, 1 is onClickBackListener, 2 is onClick, 3 is onHandleEvent, 4 is onDestroy, 5 is onResume and 6 is onPause. Each overridden method then calls Factory.makeJP with one of those fields and hands the result, along with an Object[] state, to a closure that goes through SafeAspectJ.aroundJoinPoint. The class comment already warns that the index a method uses must match its signature. That warning is the whole problem. The pairing is held only in the reader's head. Nothing stops onPause from passing ajc$tjp_5, and then the aspect would report onResume. The order also isn't declaration order or alphabetical, so it can't be guessed.

I'll rename each field after the method it describes: onCreateJoinPoint, onClickBackListenerJoinPoint, onClickJoinPoint, onHandleEventJoinPoint, onDestroyJoinPoint, onResumeJoinPoint and onPauseJoinPoint. Then in ajc$preClinit the field on the left sits right next to the method name string passed to makeMethodSig. In each wrapper the field name repeats the enclosing method's name. A mismatch becomes visible at a glance.

I considered two other options. One is to replace the seven fields with an array and index it from each method, but that keeps the same magic numbers and only moves them. The other is to look descriptors up by method name at call time, for example from a map. That adds a lookup on every lifecycle call and turns a compile-time reference into a string key that can fail at runtime. Plain named static fields change nothing about initialization order or cost. They are still private static, still assigned once from the static initializer through ajc$preClinit, and still passed to makeJP in the same argument position. The makeSJP arguments stay exactly as they are, including the kind string, the modifier codes, parameter type and name strings, return types, and the numeric last argument. The closures and the linkClosureAndJoinPoint(69648) calls are untouched.

One edge case is the anonymous listener MiddleMyClassInfoActivity$1. It also intercepts onClickBackListener and has its own private static field built in initJoinPoints. Giving it the name onClickBackListenerJoinPoint as well is fine: both are private statics of different classes, so they don't collide, and each still refers to its own descriptor, whose declaring type string names the inner class. The same applies to $3, whose two fields become onApiErrorJoinPoint and onApiCompletedJoinPoint. MiddleClassSeleActivity gets the same treatment for its seven descriptors, which include onTouchEvent and onSaveInstanceState. Any other activities that use this aspect pattern probably need the same pass, and I still need to search for leftover ajc$tjp_ references so nothing fails to compile. The class comment's mention of "index" may deserve a tweak once the names are descriptive.

Since every reference is a rename inside the same file, the compiler catches any use I miss. What it can't catch is a name that says one method while the makeSJP call describes another. So I'll check each assignment in ajc$preClinit against the method name string beside it, and each wrapper against its own method.

A test should pin down the mapping rather than the names. For each intercepted method it should invoke the method, capture the JoinPoint that reaches SafeAspectJ, and assert that getSignature().getName() equals the invoked method, with the expected declaring type. Running that before and after the rename should give identical results. That shows the change is purely about readability, and it will catch any future mis-pairing.